Tests that bring up the game screen through the shared startup helper often see a loading dialog, because native still counts as loading when the GL surface has never been created. The helper should bring the game up past loading, so tests looking at the game screen are not covered by that dialog. The renderer tests, though, need the game before its surface exists, so they can check that frames are held back and that the loading dialog appears.

Today AppRun.startGame installs the Play Store stub, builds RockPinballActivity with Robolectric, and idles. Nothing creates the GL surface, so native stays in its loading state and the app's game-state thread probably puts a progress dialog over whatever a test inspects. I want startGame to also call mRenderer.onSurfaceCreated before idling, which moves native past loading. That is the right default for most tests. But two tests in AllPinballGLRendererTest depend on the pre-surface state. surfaceAndFramesReachNativeWithTheDisplaySizeAndMeanDpi first calls onDrawFrame and asserts that no jniOnDrawFrame call reaches the Engine, and theLoadingDialogShowsWhileNativeLoads waits and then asserts isProgressDialogShown.

Rather than adding a flag to startGame, I give this test class a small private helper, gameBeforeItsSurface, that builds and sets up RockPinballActivity directly with Robolectric and does not touch the renderer. The surface test keeps reading AppRun.app().mRenderer, so that still has to exist once setup is done. The helper skips installPlayStore, which these two tests probably do not need. Their later steps should still be checked to confirm that. The tests themselves keep pinning the same behaviour: no frame reaches native before the surface exists, display size and mean dpi reach native once it does, and the dialog shows while native loads.